On the home screen the return-trip button never appears: it starts hidden, nothing ever shows it, and tapping it would do nothing. It should be visible whenever the return-trip status is anything other than DISABLED, respond to taps, and read "reset" while a return trip is active. Opening the stands list should use the stands presenter's own setup, so the driver's position is seeded and the bus registration happens in one place. The driver's avatar, rating and transfer phone should also refresh from the driver info. Drivers currently cannot reach the return-trip feature at all.

Right now `HomeView` hides `cvHomeButtonReturnTrip` during its setup and never touches its visibility again. `updateReturnTripState` only sets the action text and the hint, and the button has no click listener. The comment in setup says this outright: only the prinono item is later shown through its binding. So `ReturnTripState` reaches the view but its `status` is ignored. `actionRes` also always returns the offer string, which is being changed elsewhere to return the reset string when the status is ACTIVE.

The fix is to drive visibility from `state.status != PlanStatus.DISABLED` inside `updateReturnTripState` and register `this` as the button's click listener next to the other home buttons. I keep the initial GONE so the button does not flash before the first state arrives. I also rewrite the setup comment to match: the button is shown while its status is not DISABLED. OFFERED and ACTIVE both show it, and only the label and the hint differ. `PlanStatus` needs importing. I still need to check that `onClick` actually has a branch for `cvHomeButtonReturnTrip`. If it doesn't, the new listener will silently do nothing.

For the stands screen, the view currently calls `bus.register` itself and assigns `store.standsPosition` directly onto the presenter. `StandsPresenter.setup()` already exists for exactly this and is documented as running before the stands are requested. It now also copies the store's position instead of sharing the object, because the store changes that object in place before each position event. Duplicating the steps in the view would lose that copy, and the presenter's same-stand/different-stand comparison would always see identical positions. So I call `setup()` and keep `WSStandsGet.request()` after it. The order matters: registration has to happen before the reply can arrive. A null `ws_stand` is now treated in the presenter as "at no stand", so the view doesn't need to handle it.

Driver info is already bound to `updateDriverInfo`. I'm adding a second observation of `homeInteractor.driverInfo` through a `ScreenStateBinder` for the avatar, the rating and the transfer phone. Its constructor arguments are unclear to me, and it names the same method. I need to confirm this doesn't apply `updateDriverInfo` twice in a way that matters, for example by reloading the avatar twice per emission.

Tests should cover three things. For the return-trip button: a DISABLED state leaves it GONE, an OFFERED state makes it visible with the offer label, an ACTIVE state makes it visible with the reset label and the hint text, and a null `formattedText` gives an empty hint. For the stands screen, opening it registers the presenter once, and the seeded position is a separate object from the store's. Changing the store object afterwards must not alter the presenter's copy. For driver info, one emission should refresh the avatar, rating and transfer phone.